The data binding mapper can only resolve a binding when the caller already knows the layout id. Binding an already-inflated view by its root tag, for example calling bind on a view without a layout id, does not find the matching layout. The mapper also cannot turn a BR id back into its variable name, which the binding runtime needs for its messages. Every layout the mapper knows should be reachable from its root tag, and the two BR ids should map back to their names. Without this, bind-by-view paths for these screens and dialogs fail.

Right now the mapper answers layout-id-based requests and reports, through collectDependencies, that it lists no other mappers. That means only the layouts in its own table are resolved through this class. What it lacks is the reverse direction. The binding runtime reads a root tag such as "layout/activity_flash_0" from an inflated view and asks the mapper which layout it belongs to. It also asks for the name of a BR id. The class does not override either getLayoutId(String) or convertBrIdToString(int), so those paths have nothing to answer with. This is probably also why the class does not build cleanly against the abstract DataBinderMapper.

I want both answers to come from static lookup tables. For tags, I plan a HashMap from the tag string to the R.layout id, with one entry per layout the mapper already handles. That is 43 entries, from acitivity_app_manager through scan_fragment, each keyed as "layout/<name>_0". For BR ids, I plan a SparseArray with just the two ids this module has: 0 for "_all" and 1 for "data". I will put each table inside its own private static holder class, InnerLayoutIdLookup and InnerBrLookup. That way each table is filled on first use and not when the mapper itself loads, so apps that only ever bind by layout id never pay for them.

I considered two other approaches. One is a long if/else chain or string switch, in the style of the existing per-layout dispatch. That works, but a map lookup is simpler to keep in step and is constant-time. The other is deriving the id at runtime with Resources.getIdentifier after stripping the "layout/" prefix and "_0" suffix. That needs a Context, does not fit the static signature, and breaks if resource names are shrunk or renamed. Referring to R.layout constants directly keeps the compiler checking every entry.

For edge cases, a null tag must return 0 and not throw, so I check for it before touching the map. An unknown tag also yields 0, because the map returns null and I turn that into 0 instead of unboxing it. An unknown BR id gives back null from the SparseArray, which is what callers should expect for "no name". The "_0" suffix only covers the root tag of the single layout variant. If any layout later gains configuration-specific variants with other suffixes, those tags will need their own entries. The spelling "acitivity_app_manager" is unclear, but it must match the resource name exactly, so I keep it.

The tag table now duplicates the layout list the mapper already dispatches on. Anyone adding or removing a layout has to touch both, and the keys have to agree with the root tags in the layout files. I still need to check those tags, and check that the BR constants in this module really are only those two ids. I also need the SparseArray and HashMap imports.

A test should go through every mapped layout. For each one, it should inflate through DataBindingUtil and check that the resulting binding is the expected class. It should also call bind on the inflated root without a layout id, which exercises the tag lookup, and get the same class back. On top of that I want direct checks: getLayoutId(null) and an unknown tag both return 0, convertBrIdToString(1) is "data", convertBrIdToString(0) is "_all", and an unmapped id gives null.